Callers of DialogFactory.createDialog choose the dialog kind with bare integers such as 1, 2, 3, 4 and 10. A reader cannot tell which dialog they get, and a wrong number slips through unnoticed. Each call site should name the dialog type it wants.

In this activity, the mobile-number dialog is built with createDialog(this, 3) and cast to MobileInputDialog. The name/input dialog is built with createDialog(this, 2) and cast to InputDialog. The only link between number and class is a convention inside the factory, so the casts depend on a number nobody can read. The same pattern repeats across several activities and a fragment, with 1 for photo dialogs, 4 for confirm dialogs and 10 for the top/delete dialog. I'm giving the factory named constants (PHOTO_DIALOG, INPUT_DIALOG, MOBILE_INPUT_DIALOG, CONFIRM_DIALOG, TOP_DELETE_DIALOG) that keep the current integer values, and switching every caller to use them.

An enum would be stricter, but it would change createDialog's signature and every switch in the factory. Constants leave the values and behaviour exactly as they are. Each constant must equal the literal it replaces, or a cast will fail at runtime. A simple test should assert each constant returns an instance of the matching dialog class.